When the radio service downloads a station's artwork for its notification, the remote views are updated and the notification is re-posted from the network callback thread instead of the main thread. The response body is also never closed. The artwork should update the notification the same way other notification updates do, and the HTTP response should always be released.

Right now the success branch of the thumbnail callback decodes the bitmap, calls setImageViewBitmap on both mNBigView and mNSmallView, and calls mNotificationManager.notify(909, mNotification), all on whatever thread the HTTP client delivers the response on. Elsewhere, updateNotification touches these same views and notification on the main thread. That means two threads can mutate the shared RemoteViews while one of them builds or posts the notification. The response is also left open on every path, including the exception path, which probably leaks a connection each time artwork loads.

I'll keep the decode on the background thread, since it is the heavy part. I'll post only the view updates and the notify call to a Handler on the main Looper, which matches what updateNotification does. Closing the response goes in a finally block so it runs on success, on a non-successful response, and when decoding throws. A test should check that the thumbnail is set and the notification is posted only after the main looper runs, and that the response gets closed.